The chat callbacks extend Parse types with unreadable short names like `com.parse.o` and `fz`, and override a method called `a`. These should be written against the Parse SDK's public callback and exception types, so the code reads clearly and builds against the published library.

Right now ItemsQueryCallback extends `com.parse.o` and overrides `a(Object, fz)`. That method casts the result to a List and hands it to `onItemsFetched`, which dismisses the HUD via `ProgressHud.dismiss()`. The one-letter names are unclear and say nothing about what the types are. I'll switch to `com.parse.FunctionCallback` and `ParseException`, and rename the override to `done`, which is what the public callback contract expects. If I only renamed the imports and kept `a`, the override would no longer match anything and would never be called, so the method name has to change together with the types.

The HUD call becomes `ProgressHud.dismissCurrent()`. The same change has to land in every sibling callback that uses these types or the HUD: UnmatchUserCallback, MessageSendCallback, RelationUserCallback, SaveSettingsCallback, the login callback (`err.a()` becomes `getCode()`), and others. A test should check that `done` runs, that the HUD is dismissed on error and on an empty result, and that the loading flags still reset.